The app should ask for consent to the privacy policy at first start only, remember a yes so that later starts go straight on to sign-in, and close if the user refuses. Today the policy dialog's buttons are only tested by their position inside the layout, and the splash binding by its class. Nothing checks what a user actually goes through, so the start flow could break unnoticed.

Two tests in DataBindingLayoutsTest pin details rather than behaviour. setContentViewReturnsTheImpl checks that DataBindingUtil.setContentView on activity_splash returns an ActivitySplashBindingImpl, that the root has no tag, and that getBinding returns the same binding. everyMappedLayoutInflatesToItsImplWithAllViews already covers the inflate-to-impl mapping for every mapped layout, so this extra check adds little. policyDialogButtonsReachTheListener finds the dialog root through the binding of tv_text and clicks children 1 and 2 by index, expecting "[exit, agree]". Any reordering of the layout breaks it, and it never says which button a user sees or what the app then does.

I am moving that coverage to the splash screen. The splash activity shows PolicyDialog on first start, stores the agreement under KEY_POLICY_AGREED, navigates on, and finishes on refusal. A new SplashActivityTest clicks the buttons by their text, "同意" and "不同意". It checks four things: the dialog shows and closes on agreement, the flag is saved, a second start shows no new dialog (the count of shown dialogs stays the same), and refusing finishes the activity without saving the flag. So I drop both tests here and keep the layout-inflation test. After that, imports such as ArrayList, ViewGroup, PolicyDialog and some assertions probably go unused and still need a look.